The class that turns chat message HTML into styled Android text does not compile against the jsoup library and the logging package the project actually uses. Its jsoup references are short, unclear names that match nothing in jsoup's documented API, and its logger import points at a package that is not where the app's logger lives. Until this is fixed, message formatting (bold, lists, quotes, links, person and group mentions) cannot be built or tested. The fix should keep today's rendering and sanitising behaviour exactly, including which link protocols are allowed.

Today MessageSpans sanitises the incoming text against one of two allow-lists, parses the cleaned HTML, and walks the body node depth-first. For each node it creates a span, appends the children, and then applies the span over everything they produced. Text nodes are auto-linked unless they sit under pre, code or a. Block tags end on a new line, and li items get "n. " or a bullet, with the ol start attribute honoured. The trouble is that every jsoup touchpoint is written with unclear names: org.jsoup.e.b_2, org.jsoup.a_2.a(...), types f, l and m, and methods such as a(), c(String), v(), t() and C(). None of these match the jsoup API the project depends on, so the file does not compile. The AppLogger import also points at com.belrito.android.log, but the logger class lives in com.belrito.android.logging.

My plan is to map each call to its documented jsoup equivalent and change nothing else. I will not rewrite the walker or swap parsers. From how each call is used, the reading is clear. The safelists become Safelist.none() followed by addTags, addAttributes, addProtocols and addEnforcedAttribute. Cleaning becomes Jsoup.clean with OutputSettings.prettyPrint(false), and parsing becomes Jsoup.parse, with the walk starting at body(). On Node I use nodeName(), attr(), childNodes(), parent(), childNodeSize(), childNode(i) and siblingIndex(). TextNode is read with text(). Keeping the structure one-to-one means the allowed tags, the mention attributes, the http/https/mailto/tel protocols and the enforced rel="nofollow" all carry over unchanged.

Some details matter. prettyPrint must stay off for both the clean and the parsed document. Pretty printing would insert newlines and indentation that the walker would then emit as visible text. Starting from none() is necessary so that only the listed tags survive. In listIndex, the old code compared each sibling's C() with the node's own. I will compare siblingIndex() instead. Because siblingIndex is a position, the match lands on the node itself, which gives the same zero-based index. I also need to check that text() keeps whitespace the way the old call did, especially inside pre. If it collapses runs of spaces, code blocks would render differently, and getWholeText() might be the better choice. appendListItem assumes li always has a parent. After parsing, li sits at least under body, so that assumption probably holds.

Outside this file, several things must exist where the imports now point. AppLogger must be under the logging package. ThemeProvider must supply the mention and highlight colours. QuoteSpan must take the blockquote's class string. PersonMentionSpan and GroupMentionSpan are referenced as before, and I still need to confirm that their constructors match.

A Robolectric test should pin the behaviour to plain-text output plus the spans covering exact substrings. A mixed message with h1, p, b, u, code, a classed blockquote, a person mention and a groupMention, followed by trailing br tags, should come out as "Title\n\nbold under x()\n\nquoted\n\nHi Ann @all". That checks the paragraph breaks and that trailing newlines are trimmed. The test should also check a RelativeSizeSpan of 2.0 on the heading, a bold StyleSpan, an UnderlineSpan, a monospace TypefaceSpan, a QuoteSpan and both mention spans. With mentions disabled, the spark-mention tag should be dropped, its text should remain, and no PersonMentionSpan should appear.

For links, the test should confirm that https and mailto anchors keep their URLs as URLSpans. It should confirm that javascript: and ftp: hrefs do not become spans of their own. A bare www address in ordinary text should be auto-linked, while one inside code should not. That keeps the protocol list and the no-linking rule inside code tied to the port.